Node-construction helpers in our Compose UI code are scattered across several differently named holders. Depending on the screen, one of them sets a measure policy, composition locals or modifier on a node, applies the composite key hash, advances the replace-group slot for remembered values, or emits a spacer. The search-packages screen alone reaches into two of them. This makes the screens hard to read and to compare, and it invites drift between copies that do the same thing. All of these node operations should be reachable from one consistent place, with no change in what any screen does.

In SearchPackagesScreen, the composable pulls its remembered values through ComposerHelpers.nextReplaceGroupValue, with a group key and a false flag. Examples are the filter callback, headerHidden, the scrolling flag, and the close and visibility callbacks for the header sheet. Each one is compared against emptyMarker and stored with updateRememberedValue on first composition. When it emits the column node, it writes the measure policy, locals and modifier through NodeUpdates.set. It applies the composite key hash through ComposerHelpers.applyCompositeKeyHash, and only when composerImpl.inserting is true or rememberedValue() differs from compositeKeyHash. So one screen depends on two helper holders for what is really a single concern: building and updating a composed node.

That split is arbitrary. Other screens use yet other names for the same operations. ScreenContentLambda uses NodeUpdates.set, NodeUpdates.spacer and ComposerSteps.applyCompositeKeyHash. ComposeContentLambda uses NodeUpdater.update and NodeKeyHelper.applyKeyHash. ListingDetailsContent uses Updater.set and CompositeKeyHashes.updateCompositeKeyHash. I want one home, ComposeNodes, and I'll route every call site to it.

I'm not going to pick one of the existing holders, such as NodeUpdates, and grow it. Its name only fits the setter calls, so folding replace-group slot handling or key-hash application into it would read wrongly. ComposerHelpers is too vague and would keep inviting more unrelated additions. A neutral name that covers "operations on composed nodes" fits all of them.

I'll keep each function's existing name and argument order as it moves. So ComposeNodes ends up with set in some files, update in others, applyCompositeKeyHash here, and applyKeyHash or updateCompositeKeyHash elsewhere. Collapsing those into one spelling is a separate and riskier step. I'd first have to confirm that the variants really behave identically. Right now the aim is only that everything sits in one place.

The behaviour here must not change. The group keys, including -28411102, -28410518, -28410443, -28404832 and -28403944, and the false flag all stay as they are. Changing a key would shift slot-table positions and reset remembered state. The guard around the key hash also stays the same, and so do the setter objects passed in: setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. The comment about the filter callback capturing viewModel and selectedCategory at first composition still holds, because the remember pattern is untouched. I should check whether any remaining callers of the old holders exist in files I haven't opened before removing those holders. If none are left, they can go entirely. Otherwise they would probably need to forward for a while.

For testing, the key point is that composition output and remembered state behave as before. A compose UI test on the search screen should check three things. Toggling the header through scrolling still hides and reshows it. Recomposition keeps headerHidden and the last scroll index. The header sheet's close and visibility callbacks still write into showHeaderSheet. A build that fails on any leftover reference to the old holder names would catch call sites I missed.